On the general map of jobs, tapping a marker's info window and choosing the first option should open the job list showing just that job. For a job with no plan row, such as job 80 (Condominio Aurora), the list does not come up with that single job. Any job on the map should open correctly, planned or not.

In MappaGeneraleAttivita the marker tag holds idAttivita, set in disegna. The first choice of the info-window menu passes that id to AttivitaActivity under the extra "filtroIdDaPlanner". That key probably makes the list look the job up through its plan row, so a job with no plan row does not appear as the single result. The fix is to pass the same id under "filtroWidget", which I expect filters by the job id itself. I still need to check in AttivitaActivity that this key gives a one-row list keyed by idAttivita. Changing the extra is simpler than adding a plan-row fallback inside the list.

The current test takes the first marker, Rossi Costruzioni Spa, which probably has a plan row and so hides the bug. The test should instead pick the marker whose tag equals 80, not rely on list order. It should assert that marker's title is "Condominio Aurora", invoke clicFinestra on it, and choose option 0. The filtered list should then have exactly one item, with item id 80.